The gift message holder's `convert` uses names that mislead readers. The IM message is called `bean`, although elsewhere that word means a request or info object. The list of users who sent the gift is called `income`, right next to `customInfo.income`, which holds the gift price. The voice-room text view carries an `m` prefix as if it were a field. Sibling holders have the same problems, such as `mMsgCustomInfoBean`, `mUserId`, and a `msgModel` that is really the chosen answer. These names should say what the values are, so the gift and family logic can be read without mistakes. Rendering and requests must not change.

Today `convert` reads `item.imMessage` into a local called `bean`. It writes the serialized `msgCustomInfoBean` into that object's `cloudCustomData`, then uses `bean.isSelf` and `bean.sender` throughout to decide the button text, the left or right background, the chat time binding and the `selfSend` argument to `bindGiftIcons`. The name hides that this is the V2TIMMessage itself. In the same method, `val income = gift.sendGiftUserList` is used only to compute `isFamily`. That is confusing, because a few lines earlier `customInfo.income` is set from `gift.giftPrice`. A reader could easily think family mode depends on the price.

There is no functional bug. The problem is readability, and with gift state logic (state 0, 1 or 2, JSON copies of the gift) a misread name is how real bugs get introduced later. So I want a pure rename. `bean` becomes `imMessage`. The `income` local goes away, and `isFamily` reads `!gift.sendGiftUserList.isNullOrEmpty()` directly, so nothing stands between the condition and its source. `mGiftSendUserTv` becomes `giftSendUserTv` to match the view id and drop the field-style prefix. The single-use `timeTv` is inlined into the `bindChatTime` call.

I considered renaming `income` to something like `sendUsers` instead of inlining it. But it has exactly one use, and the comment above it already says family mode depends only on the send-user list being non-empty, so inlining makes the code match the comment. I also keep the explicit `V2TIMMessage` type on `imMessage`, so the type stays obvious at the binding site. I am not reshaping the control flow. The early return when `giftMsg` is null, the early return of the voice branch, and the ordering of `setMessage`, `cloudCustomData` and the later bindings all stay exactly as they are. A rename commit is the wrong place to change behaviour.

Some points need care. Inlining `timeTv` must not reorder anything. The view lookup still happens immediately before `bindChatTime`, with the same position, message and `item.isVoice` arguments. `sendGiftUserList` is still read once, at the same point. Every `bean.` reference must move over, including those inside the nested `when` for the button text and in the `if (imMessage.isSelf)` branch that picks the JSON copy. A leftover would fail to compile rather than misbehave, which is reassuring. The oddities around `giftSendUserTv`, such as calling `show()` and then using a safe call for the click listener, stay as they are. Changing nullability handling is out of scope here.

For consistency I am doing the same kind of cleanup in the sibling holders. In the fate-angel holder, `mMsgCustomInfoBean` becomes `customInfo`, matching the name used in this file. In the question provider, `mUserId` becomes `userId` and `msgModel` becomes `answer`. That value is the selected option, or "" when the list is empty or the index is out of range, and it is passed to both the type-45 request and the type-55 request. The argument order of `TLDCImQuestionRequest` and `TLDCTrueWordRequest` must stay identical.

A test, or a careful manual check, should show that output is unchanged. `cloudCustomData` should still hold the JSON with `income` and `incomeUserId`. `isFamily` should be true exactly when `sendGiftUserList` is non-empty. The send-user text visibility should follow it. The background and `selfSend` should follow `isSelf`. The voice branch should still pass `isFamily = true` and skip the time and background binding. The question requests should carry the same user ids and answer string as before, including the "" fallback at the index boundary.